BannerDetailUiState and its neighbours call their null-check and equality helpers through short, unclear names (jvm.Intrinsics with f and a, and elsewhere Y3.r_2). That hides what each call does and ties the code to an odd helper location. The code should use the standard kotlin.jvm.internal.Intrinsics helpers under their descriptive names, so the checks read plainly, with no change in behaviour.

Right now BannerDetailUiState imports jvm.Intrinsics. Its constructor calls Intrinsics.f on heroImageUrl, and equals compares all six fields pairwise with Intrinsics.a. By their use, f is a parameter null check that takes the argument name, and a is a null-tolerant equality. The names say nothing, and the same roles show up as Y3.r_2.f and Y3.r_2.a in the member.network and app.kang.ui classes. I am switching every one of these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not rewriting the checks as Objects.requireNonNull or Objects.equals, because keeping the Kotlin helpers keeps the same exception type and message format that callers may already depend on. Each file needs the new import, and the old jvm.Intrinsics import goes wherever it was the only user.

Behaviour should stay the same. Only heroImageUrl is checked in the constructor, and the existing comment still applies: hashCode also dereferences title and detailImages. I am leaving that as it is. The same rename runs through MemberBannerUi, KangInfoRowData, MemberLoginRequest, ApiLines.findLine, the serializer and the composable body. Tests should confirm three things. A null heroImageUrl still throws with "heroImageUrl" in the message. Two states with equal fields, including null subtitle and body, are still equal. A difference in any single field still makes equals return false.